The generated struct classes repeat their byte size as a bare literal (for example, 56 in XwebSelectionResponse) even though a STRUCT_SIZE constant already holds that value. Editing one copy and not the others would quietly desynchronise the header and the constructor. Each struct should state its size in one place. The opaque deserialize parameter name should also read clearly.

Right now XwebSelectionResponse declares STRUCT_SIZE = 56, and its comment explains that value. Both VERSION_ARRAY's DataHeader and the private version constructor's super call still pass the literal 56. The three copies agree today, but nothing ties them together. If someone later changes the layout, updates the documented constant and misses a literal, encode and decode could disagree about the header size. The fix is to route both uses through STRUCT_SIZE so it is the single source. Behaviour does not change, because the value is identical. I'm not touching VERSION_ARRAY's shape or the version number 0.

The same duplication appears in the sibling structs: XWebPreferences, XwebSelection, the channel params, and the static-initializer structs. It also shows up with method ordinals versus literal case labels in the stubs, so I'm applying the pattern there too. Renaming deserialize's parameter from b to data is cosmetic, and callers pass it positionally. A round-trip test should check that a default-constructed instance serializes with a 56-byte header and deserializes back to the same field values.